In BacClassOfService, validateValue accepts or rejects a value by checking a cached list on the object instead of the list that belongs to the given context. A value that is valid for one context can be judged against another context's list. Validation should depend only on the list for the context being validated.

Right now validateValue returns early for a null context or an empty value. It then runs its default checks against this.valueMap, the cached field. It accepts if that field contains the value, is null, is empty, or holds only the "" key. Only after that does it call getValues(context) and walk those entries to match the value against localized display-name keys. So the default acceptance comes from whatever list was cached last, which need not belong to this context. A stale cache with no entries, or only "", lets anything through. A populated cache can also accept a value the current context does not allow.

I will do the getValues(context) lookup first and run the same three default checks on that local map. The early return and the iteration over keys stay as they are. This way the whole method uses one map, and there is no need to try to keep the cache in sync. Moving the null check ahead of the iteration also means valueMap cannot be null when entrySet() is called.

Tests should cover:
- two contexts with different lists, where a value valid in one is rejected in the other;
- an empty list for a context, and a list holding only "", both accepting any value;
- a display-name key being accepted.